If the user leaves the splash screen within the first second, the delayed one-second check still runs on the finished activity. It can then show the privacy dialog or continue startup on a screen that is gone. Leaving the splash screen early should stop that pending work.

Today onCreate posts a one-second Runnable through an anonymous `new Handler()`. The Runnable reads the "agreement" flag from MmkvUtils under "CACHE_MODULAR" and then either proceeds or shows the dialog. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is finished or rotated away before the second passes, the Runnable still fires. It also holds the destroyed activity alive until then, and it may try to show `privacyDialog` against a dead window.

I'll keep the handler in a field, `splashHandler`, and clear it in onDestroy with `removeCallbacksAndMessages(null)` before calling super. Passing null removes every pending message on that handler, which is simplest because it only serves this one delay. Guarding inside the Runnable with an isFinishing check is the other option. It leaves the leak in place, so cancelling is better. A test should destroy the activity before one second passes and check that neither branch runs.